While the car is being searched for, a rider should be able to open a price sheet from the speed-up button and raise the trip's price to a value picked from a list of allowed prices. This should happen when the remote config `speedUpEnabled` is on, and the server's trip should take the picked price. Nothing in the trip-screen tests exercises this path today, so it could break unnoticed. The trip actions tests should cover it end to end, the way a new rider would do it.

The trip actions tests cover editing the trip, keeping it as a favourite and a ticket. None of them touches the price. Speed-up is covered elsewhere through its own panel (bOk, sMode, sbPrice). With `speedUpEnabled` set in the remote config, the speed-up button should probably open the price sheet instead. On that sheet the price details dialog shows the trip's price and a NumberPicker of new prices, and its button hands the picked price on. I want one test that walks through that flow with the config on.

The config is read when the app builds its container before each test. So I set it as a system property in a @BeforeClass on the companion object, as `speedUpEnabled=1`, and clear it in @AfterClass so other test classes don't inherit it. Both functions need @JvmStatic for JUnit to find them. A per-test setup would also work, but the whole class can run with the flag on, which keeps the existing cases honest under it too.

The test orders from the form and waits for "Looking for a car". It taps speedUpButton, waits for number_picker_price, sets the picker's value to 2 and taps bOrder. Going by the comment, the sheet offers 310, 320, 330 and so on, so index 2 should land on the server as 330.0. I wait for the backend extra price rather than asserting once, because the update is asynchronous. The sheet hides the picker when there is no min price and offers a single price when the step isn't positive. I leave those cases out here and only pin down that the picked value reaches the server.